A video that has already been downloaded to the device still streams from its web address when tapped in the "more" list. It should play from the local copy instead. This should also hold when the download finishes while the video's tile is on screen, or after the user scrolls away and back. Playing the local file saves data, works offline, and matches how downloaded audio already behaves. The player should open ready, start playing, and report the file's real length.

Today a video tile hands its remote URL, such as the harbour-tour mp4, to the shared media controller. The existing full-screen test only checks that this URL carries over along with the play state and position. Nothing makes a video look up a finished download the way audio probably does. Once a download completes, the media record's local file is probably ignored on the video path. I will have the tile resolve its media id to the downloaded file in the app's files directory, using the "media" plus id naming that audio seems to use, and pass that URI to the controller. I prefer this to having the controller rewrite URLs itself, because the tile already knows the item's id. The lookup has to happen when the tile binds, so a download that finishes while the list is scrolled away is picked up once the tile is rebound.

The new test reuses AudioActivityTest.markDownloaded to mark item 169 as downloaded with a duration of 90000. It scrolls to the top and back so the tile is rebound, then taps the video. It then checks that controller.mediaUri's path equals the file under getFilesDir named media169, that the player is STATE_READY with playWhenReady set, and that getDuration returns 90000. That last check shows the local file was actually loaded, not just that the URI was switched. I still need to check that the test's extra File import and the download helper fit together.